AntiAddictionKit.init requires a clientId argument that the kit only stores and never uses, so every caller has to supply a value that does nothing. Separately, the countdown's main-thread handler only exists after init has run, so any countdown start or stop that happens before init would fail with a null handler. The init signature should drop the unused client ID, and the countdown should work no matter when init is called.

Today init stores clientId in a static field that nothing else in this class reads, so the parameter is dead weight. init also creates the main-looper Handler, which means TICK, the countdown start path and stopCountdown all rely on init having run first. If any path reaches them earlier, handler is null and they throw. That happens because the handler is created lazily inside init, not because anything needs it created there.

I'll drop the clientId field and parameter. Then I'll replace the mutable handler with a static final HANDLER that is built from Looper.getMainLooper() when the class is initialized. The main looper always exists in an Android process, so building the handler eagerly is fine, and it removes the ordering dependency. I could add null checks at each call site instead, but that spreads defensive code around and would quietly skip countdown work. A final field also makes it clear that the handler never changes. Calling init twice used to replace the handler and orphan any TICK posted on the old one, which would keep running. With one shared handler, removeCallbacks(TICK) always reaches the pending tick.

The caller in AntiAddictionUIImpl has to stop passing config.clientId. It keeps its own clientId field, so nothing is lost there. Any other callers of init need a look. A test should check that stopCountdown and starting a countdown work without calling init first, and that tick decrementing and the time limit firing at zero behave as before.